The brightness helpers in the video player activity, lowerBrightness and raiseBrightness, are hard to read. The current brightness level sits in a variable named y, which suggests a touch coordinate, and raiseBrightness copies it into a second throwaway variable only to log it. Clean this up so the code says what it does, with no change in behaviour.

Both methods read getScreenBrightness() into a local called y. lowerBrightness subtracts 10 only when y - 10 > 0, then sets and logs it. raiseBrightness adds 10 first and applies the value only if it is still <= 255, copying it into a local a just to pass String.valueOf(a) to Log.e. Because the surrounding code deals with touch gestures, y reads like a vertical screen position, which is misleading. I'll rename y to brightness in both methods and log brightness directly instead of going through a. That is a pure readability refactor, so the behaviour must stay the same.

I keep the conditions, the step of 10, the 255 ceiling, the log tags and the messages exactly as they are. That includes the "volumeDown"/"volumeUp" text and the "activityheight1234" tag, even though they look mislabeled, because changing log output is outside this cleanup. The unused delta parameter also stays. No other code should need changes, since only locals are renamed. If a test exists, it should confirm that a brightness of 10 does not go down and a brightness of 250 does not go up.